The register screen's error alerts pass raw integer literals like 2131886239 as string resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so a failed or unknown-error registration could show the wrong text or crash. The alerts should reference named string resources so they stay correct across builds.

In RegisterViewModel, the exception handler calls alertManager.show with hard-coded integers for the title, message list and button. The GenericException branch uses 2131886239 and 2131886133 around exception.localizedMessage, the UnknownException branch uses 2131886486, 2131886485 and 2131886133, and the fallback branch reuses 2131886239 with 2131886238. These are resource IDs as generated for one particular build. Nothing ties them to the strings they are meant to show, so any change to the resource set can silently shift them.

I'll import the app's R class and replace each literal with its named reference: alert_title_register_failed, alert_message_register_failed, alert_title_unknown_error, alert_message_unknown_error and alert_button_ok. The branch structure and the removeException callbacks stay as they are. Those string names have to exist in the resources with the right text, so other files probably need the matching entries. A test should check that each exception type produces an alert with the expected R.string IDs.